The crash-report model and its JSON readers use names that say nothing about what they are: the thread, binary-image, list and report types, the charset constant, and the parsing method on the parser interface. Code that builds or reads crash reports is hard to follow, and the tests for it are harder still. The types and members should carry descriptive names that match the crash-report structure they model. Behaviour must not change: missing-property errors, skipping of unknown keys and the write–read round trip must work as before. The crash report tests should keep compiling and passing under the new names.

The crash report test exercises two adapters. `namesEveryMissingProperty` feeds partial JSON to `CodecAdapter.ADAPTER_0`, which reads a thread, and to `EventAdapter.ADAPTER_1`, which reads a binary image. It expects the error text to list every absent property: " importance frames", " name" and " baseAddress size name". `writtenReportReadsBackEqual` builds a report holding one thread and two binary images and writes it through `CodecAdapter.ADAPTER_3`. It then injects unknown keys ('state' after importance 4, 'extra' after importance 1), reads the text back through `EventAdapter.ADAPTER_2` and checks that writing again gives identical text. Today all of this goes through the types `u1.NuE_2`, `u1.COX_2`, `u1.cOm6_2` and `u1.Com5_2`, the charset `Com5_2.aux`, and a method called `AUZ`. What any of these mean is unclear from the names alone.

The adapters are moving to descriptive names. They now implement `CrashlyticsReportJsonTransform.ObjectParser`, and their entry point becomes `parse`. The thread they return is `AutoValue_CrashlyticsReport_Session_Event_Application_Execution_Thread`, the binary image is `AutoValue_CrashlyticsReport_Session_Event_Application_Execution_BinaryImage`, the list wrapper is `ImmutableList` and the report is `CrashlyticsReport`, with its charset exposed as `CrashlyticsReport.UTF_8`. `Frame` keeps its name but now lives in `com.google.firebase.crashlytics.internal.model`. Once those types move, the test no longer compiles unless it follows them.

I considered keeping thin classes under the old names that delegate to the new ones, so the test could stay as it is. Java has no type aliases, though. Parallel classes would mean duplicate types in the model, and casts like the `(CrashlyticsReport)` on the read result would break whenever the two drifted. A plain rename in the test is the honest option. The test then reads as a description of the crash-report shape rather than a list of opaque symbols.

What must not move is the behaviour the test pins. The thread constructor stays (name, importance, frames, null), and the binary image stays (baseAddress, size, name, uuid, null). That includes the case where the second image, libm.so, passes a null uuid. The missing-property strings are passed in unchanged, and the unknown-key injection and the second write still compare against the first write. If any of these assertions had to change, the rename would have changed behaviour, and I would treat that as a bug. One detail to watch: the uuid is decoded from Base64 and turned into a string with the report's charset. That constant is only renamed, so the round trip of "abc" should still match exactly.

Other code that touches these types probably needs the same treatment. `EventAdapter` and `CodecAdapter` already follow the new names, and there is a separate rename of notification bundle accessors to `BundleCompat`. Other callers of the old `u1` types, of `v1.aux_2` or of the `AUZ` method still need a look before the old names disappear. The test's `write` helper takes the renamed report type and decodes the written bytes with `CrashlyticsReport.UTF_8`.

The test should keep asserting exactly what it does now, under the new names. Each missing field must be named in the error, unknown keys of any value must be skipped, and a report read back must serialize to the same text as the original. Together these show that every field survives the rename and that the writer and readers still agree.